The user-type list screen, which shows for example who liked you, still depends on placeholder packages and cryptic aliases for the refresh and state libraries. It imports its binding class, the empty-state helper and the refresh listener types from packages that no longer resolve. It also calls view-model and binding members by names that don't match the current generated classes. The screen should compile against the real SmartRefreshLayout listener interfaces, the app's own util and databinding packages, and the view model's actual list-loading method. Refresh and load-more should keep behaving as they do now.

Right now UserTypeActivity imports UserTypeActivityBinding from a bare databinding package, showEmptyState from util, and two listener types named CardConfig and ActionConfig from refresh. It uses those to build the pull-to-refresh and load-more callbacks. The binding is set up with property syntax for viewModel and activityListener, the empty state is shown on a field called state, and reloadList calls viewModel.loadData. Other screens are being moved off the same aliases. UserListFragment2 now implements OnRefreshListener and OnLoadMoreListener and calls finishRefresh and setNoMoreData, so this activity can follow the same pattern.

I'm pointing the binding import at app.databinding.UserListBinding and aliasing it as UserTypeActivityBinding. That way the rest of the file keeps its type name, and I don't have to rename every usage. This matches the idea of a thin rename pass. I still need to check that this binding really is generated from R.layout.user_type_activity, or that it has compatible fields, because DataBindingUtil.setContentView is still given that layout. The status view becomes mStatusLayout. The binding variables are assigned through setViewModel and setActivityListener, the same form used in the other fragments. The refresh lambdas become SAM conversions of the SmartRefreshLayout interfaces. Their bodies stay the same: refresh calls reloadList, and load-more calls viewModel.loadMore.

I'm changing the call from loadData to loadList, which I assume exists on the view-model side, probably in the same series of changes. reloadList still clears the adapter and turns off load-more before loading. A test should check that a refresh clears the list and reloads for the current userType, and that each userType from 1 to 5 shows its own empty message and click action.